The ordering screens break when the server misbehaves. If the order post fails after a successful online payment, the cart is wiped even though no order exists. Some requests that get a refusal such as 403 never finish, so the user never sees an error. A mobile number shorter than ten digits crashes the SMS step after the order is placed. I want each failure to end with a clear message, the cart kept until an order is really placed, and no crash when a response arrives after the screen is gone. These paths need regression tests.

In MainActivity the error listener of the order post calls mDbHelper.clearTable(). A payment that went through but whose order request failed therefore loses the cart, and the user has nothing to retry with. Instead the listener should dismiss the dialog and hide the progress as it does now, show "Error, Please try again", and leave the cart alone. The cart should be cleared only on the success path, where job14 already expects a count of zero after the order is placed.

Two requests in MainActivity install a custom retry policy whose retry(VolleyError) is an empty body. The policy's retry method is expected to rethrow when it gives up. An empty body probably means every failure, including a 403, counts as retryable forever, so onErrorResponse is never called and the spinner or toast never arrives. Making retry throw the error fixes this at the source. Lengthening timeouts or adding another error handler would not help, because the listener is never reached. I still need to check which endpoints those two policies belong to. Product detail and product item are likely, since those are the ones the new test refuses. The tower lookup in ConfirmOrderActivity should end with "No Tower/Block/Phase", and it probably needs the same fix.

The SMS step takes the last ten digits with msgMsisdn.substring(msgMsisdn.length() - 10). That index goes negative for a shorter number and throws. Clamping it with Math.max(0, …) sends whatever digits there are, prefixed by 91, so "98000" becomes "9198000". Rejecting short numbers here is not the job of an order-completion callback, so I am not doing that.

In OrderJobsTest, job14 gains a phase in which order_api.php answers 500 while PaytmPaid reports success. The test waits for the error toast and asserts that the cart still holds two rows. It then sets a five-digit mobile, pays again, and waits for both one SMS and one order. It asserts the msisdn is "9198000", alongside the existing checks on payment mode, bank fields and subtotal. A new test, refusedRequestsEndWithTheirMessages, answers product_detailapi.php, product_item.php and tower.php with 403 and waits for each expected toast. It resets ShadowToast between cases so an earlier message cannot satisfy a later wait.

A few more edges go into existing jobs. In job9, itemdesc.php fails with 500 after a thali image is tapped, and the main activity is destroyed before the answer lands. The test only settles and must not crash. That covers a late error reaching a dead screen. In job10, timetable.php fails, and the plus button is tapped once the menu name shows but no slot exists. The expected toast is "Select Time as well " with its trailing space, and the cart stays empty. In job13, after the promo check, a fresh cart row is inserted and back is pressed on ConfirmOrderActivity. The row has to survive, so leaving that screen must not clear the cart either.

For scripted failures I use TestSupport.answering(endpoint, status, body) as an AutoCloseable. The other suites move to it too, such as the inline HttpServer in DrawerJobsTest. Closing it restores the normal backend, so the later asserts in each job still run against real data. Because the helper can throw on close, the touched test methods now declare throws Exception.